In the contact list, tapping parts of a contact row triggers the wrong action. Tapping row5 runs the check action, row4 sends an invite, and the title starts a video call. Each tap target should fire its intended action, so that users do not invite or call contacts by accident.

Today the view holder binds four click targets to the listener. row3 goes to onItemClick, which is fine. The other three are wired to the wrong callbacks: row5 calls onCheckClick, row4 calls onInviteClick, and title calls onVideoClick. The mapping is rotated. What row5 shows is the invite action, what row4 shows is the video action, and the title is meant to toggle the check. I fix the wiring directly: row5 goes to onInviteClick, row4 to onVideoClick, and title to onCheckClick. I leave row3 and the comment about needing setListener before any click untouched. A null listener still throws, so nothing changes there.

I could move the labels or views in the layout to match the old callbacks instead. But the callbacks' meanings are what other code depends on, so moving only the bindings is the smaller change. The listener interface probably stays as it is, though its implementers still need a look. A test should click each of title, row3, row4 and row5 on a bound row with a mock listener. It should check that exactly the matching callback fires with that item.